A player who is not in any team still cannot use ships. Placing a ship assumes the player has a team, so a check without one has no team to compare a claim against. Fleets can only be created and looked up for a team, with a team member as commander. A solo player should be able to own ships and fleets just as a team does. Their fleets should belong to them personally, with them as commander. Deploying one of their ships onto land claimed by anyone should be refused. Team players should see no change.

Today `checkPlacementSafety` takes a `Team ownTeam` and, for each sampled column, refuses when the claim owner's UUID differs from `ownTeam.getUUID()`. That comparison dereferences `ownTeam`, so a player without a team has nothing to pass in, and a null would fail as soon as a claimed column turns up. `resolveFleet` and `createFleet` are likewise built around `Team`. Fleets are found with `data.findFleetByName(team.getUUID(), ...)`. The commander comes from `TeamsBridge.findTeamOwner(team)`, else the first member in iteration order, else null. None of this has a place for a lone player.

The integration layer is getting an `Owner` abstraction that is either a team or a single player. It exposes `getUUID()`, `team()` (null for a personal owner) and `ownerPlayer()`. I want ship ownership to run through it rather than teaching every caller to special-case a missing team. For placement I make `ownTeam` nullable and change the test so that any claim refuses when there is no team. A personal owner holds no claims, so there is no "own claim" to let through. I then add an overload taking `Owner` that forwards `owner.team()`. That keeps the claim logic in one place instead of duplicating the column scan.

For fleets, I keep the `Team` signature of `resolveFleet` so existing callers compile unchanged. It becomes a thin wrapper that builds `Owner.byId(team.getUUID())` and calls a new `Owner` overload holding the real body. The rest of the lookup stays as it is: by name, and otherwise falling back to the first fleet. A personal owner's fleets are keyed by the player's UUID, so the existing per-owner lookups in `ShipsWorldData` work without a separate index. `createFleet` switches to `Owner` and takes its commander from `ownerPlayer()`. That moves the owner, first-member, null fallback behind `Owner` and lets a solo player command their own fleet. I considered keeping the fallback inline and branching on a null team. That would scatter the team-versus-player decision through the manager, which is exactly what `Owner` is meant to absorb.

Edge cases I need to watch start with `Owner.byId`. It has to resolve a team UUID back to that team, not treat it as a player, or the `Team` wrapper would quietly change who commands new fleets. I still need to look at how `byId` decides this. An unclaimed spot must still pass for a personal owner. A claim by the player's own team must still pass for a team owner. Callers such as `createShip` and the deploy paths, including the new command handlers, probably need to build an `Owner` for the player and use the new overloads. That is where a teamless player actually gets in.

Tests should cover placement for a teamless player: an unclaimed area returns null, and any claimed column returns the refusal naming the claim owner. For a team player, their own claim passes and another team's refuses. `resolveFleet` for a personal owner should create a fleet keyed by and commanded by that player. For a team it should keep choosing the team owner, then the first member, as commander.